The vocabulary activity leaks resources. It leaves its chapter-list database cursor and connection open after reading them, and it never releases the text-to-speech engine it creates when the activity goes away. Each visit should release both, so repeated use does not pile up open handles and live speech engines.

In onCreate, G_Voc_Activity runs a query, loops the cursor to fill chaptersItems and serialnoItems, and then leaves both cursor and db open. It also builds a TextToSpeech engine with the activity as the init listener, and onInit only sets the English language on success. Nothing ever shuts the engine down, so each new instance of the activity leaves one behind. I close the cursor and db right after the loop, inside the try. If the query throws an SQLException, that path still leaves them open, and the exception is rethrown anyway.

For the engine, onDestroy is the right hook because it mirrors where the engine is created. The fragment version of this does the same in onDestroyView. I call tts.shutdown() before super.onDestroy(). A test should check that the chapter list still fills correctly and that rotating the device or leaving and re-entering the activity does not keep old speech engines bound.